The config fetcher in the httpdns chain no longer lines up with the reworked interceptor chain that the other interceptors now use. It still imports the chain host type from the old interceptor package. It overrides a fetch method that the base interceptor no longer defines, and it reads context through the old accessors. It should build and behave like the other config and DNS interceptors, so the config request chain compiles and runs as a whole.

ConfigFetcher extends BaseInterceptor<Config>, but it overrides fetch(ConfigRequestHost.Chain) and pulls config, request, socket factory and hostname verifier through chain.context(). The sibling ConfigInterceptor and DnsResolveInterceptor now import ConfigRequestHost from com.vivo.httpdns.chain. They override intercept and reach the shared state through chain.getContext() with getConfig and getRequest. HttpRequestInterceptor already reads its socket factory through getSocketFactory. So this class is out of step. Its @Override on fetch probably no longer matches anything, and its import points at a package the chain type has moved out of. I'll retarget the import, rename the override to intercept and switch the four accessors to getContext() and its getters. I'm keeping the HttpClient construction and the response handling below it as they are.

The inner task class also overrides applyConfig. That name likely changed in its base type as well, to runTask, and the @Override there will catch a mismatch at compile time. I still need to look at that task base class to confirm. The raw ConfigRequestHost.Chain parameter works, but ConfigInterceptor uses Chain<Config>. I'll check the generic signature actually resolves as an override. A test should drive the config chain end to end. It should check that a successful fetch returns the parsed Config and that an IOException still reaches ConfigInterceptor's retry loop.